The date formatting helper class in the utils package is called DateCasing. The name is unclear and does not match the other helpers there, such as AppUtils, EncryptUtil and ToastUtil. It should be renamed to follow the *Util convention so people can find it easily. Every caller and test should keep working, and formatting behaviour must not change.

MsgListAdapter formats its times through DateCasing.changeDateType. It uses the reply time for type 1 messages and the push time for all others. The class is a private-constructor static helper whose name reads oddly next to EncryptUtil, ToastUtil and the rest. I'm renaming the class and its constructor to DateUtil and keeping every method signature as it is. A plain rename is enough here. Splitting the class or adding a deprecated DateCasing alias would only keep the confusing name alive, and nothing outside the app depends on it.

Each reference has to move with the class. Besides this adapter, that covers WarnListAdapter, RealmManager's last-login time, AppUtils.splitTime, ArticleFragment's default date range and ArticleSearchActivity's date buttons and comparisons. I should also search for any other DateCasing references. The existing UtilsTest checks for changeDateType should now call DateUtil and still expect "2024-05-06 07:08" both with and without seconds. That shows the behaviour is unchanged.